The lookups in TypeManagerImpl that pick the best property editor and the best property renderer use variable names that hide their meaning. The two ranked lists are called editors1/editors2 and renderers1/renderers2, and the result variable is misspelled as bestRenererTypeName. Readers have to work out which list holds the property-specific entries and which holds the type-wide ones. That distinction matters, because the ordering comments depend on it. The names should make the code self-explanatory, and behaviour must stay exactly the same.

Both lookups work the same way. Each calls getRankedTypes twice on the stripped type name: once with the actual propertyName, and once with "" to get the type-wide registrations. Each appends the two lists to results in that order and sorts them with CompareMapIntegerValue. The comment near the editor lookup explains that Collections.sort is stable. Among entries the comparator ranks equal, property-specific ones stay ahead of type-wide ones only because they were added first. That reasoning uses the words "property-specific" and "type-wide", but the variables say only 1 and 2. The variables should say the same thing the comments do.

I am renaming rather than restructuring. The code suggests other options, such as merging the two getRankedTypes calls into a helper or dropping the loop that breaks on its first iteration in the renderer lookup. Either one would touch behaviour-adjacent logic, and I want a purely cosmetic change that is trivially reviewable. So I rename editors1/editors2 to propertyEditors/typeWideEditors and renderers1/renderers2 to propertyRenderers/typeWideRenderers. I also fix bestRenererTypeName to bestRendererTypeName. The order of the addAll calls must stay property-first, then type-wide, because the stable-sort tie-break depends on it. The "" query that can duplicate type-wide entries is left alone, as the comment already documents it.

All of these are local variables, so nothing outside these method bodies needs to change. The only check I need is that no other reference to the old names remains inside the same methods. No new test is strictly needed, but existing tests of getBestPropertyRendererTypeName and the editor lookup should still pass unchanged. They should cover the case where a property-specific and a type-wide entry rank equal, and the property-specific one must still win.